When a product's print template is specified as the landscape version, the landscape file path is not picked up and the matching portrait file is not derived from it, so the landscape layout is probably mishandled. Separately, price lists parsed from product XML can stop one step early and drop a quantity tier. Both should work so products print with the right layout and show complete pricing.

In the template lookup, the portrait branch builds the portrait path from templatefilename and derives the landscape path by swapping "_PORTRAIT" for "_LANDSCAPE". The landscape branch, though, is gated on tfn.equalsIgnoreCase("_landscape"). That is an exact comparison against a variable whose meaning here is unclear, not a test of how templatefilename ends, so a name like FOO_LANDSCAPE probably never reaches that branch. I'll make the condition match what the branch actually uses: templatefilename lowercased ending in "_landscape". One edge case remains. The path swap uses the uppercase "_LANDSCAPE", so a lowercase suffix would take the branch but would not yield a different portrait name. That is worth checking against the real template names.

In getPriceList, the loop runs only while pricepart is non-null and its length is greater than 1. A remaining part exactly one character long is skipped, which probably loses the last quantity entry. Using >= 1 keeps the null and empty guards and no longer drops that case. Tests should cover a template name ending in _LANDSCAPE and resolve both paths. They should also parse the sample <price> XML from the method comment and confirm that all three tiers come back.